Push notifications are lost when the extras JSON leaves out any one of "sound", "terminalID", "terminalName" or "terminalState". Missing fields should fall back to defaults so the notification still shows. If the extras are not valid JSON at all, the receiver should stop handling that message cleanly rather than carry on with a half-built state.

In MyReceiver, the extras string is parsed into a JSONObject, and each field is read with getString. getString throws JSONException when a key is absent. So one missing key, say terminalState, sends control into the catch block. There the stack trace is printed and notification is set to null, but the method goes on past the try/catch to the sound-name mapping with whatever partial values it holds. Switching to optString returns an empty string for absent keys. An empty sound name matches none of the seven names that map to raw resources, so soundUri stays null, which that code already handles. I still need to check how the empty sound behaves when used as the channel id on Android O+.

Once optString is used, the catch block fires only when the JSONObject constructor itself fails on malformed input. In that case nothing useful was parsed, so I return right there rather than relying on the null notification further down.

Tests should cover three cases. Extras missing each key should still produce a notification. Malformed extras should return early. Complete extras should behave as before.